The website activities built on MivorioActivity handle their WebView carelessly across the lifecycle. The WebView is never released when the activity is destroyed. The Back key crashes if the WebView is gone. Saving state skips the framework's own bookkeeping. These activities should tear down cleanly, survive Back presses and keep the standard saved state.

Right now onDestroy only calls super.onDestroy(), so the WebView and its renderer resources are never released. onKeyDown calls webView.canGoBack() without checking the field first. Elsewhere the code already guards webView against null, for example in onSaveInstanceState, so the field can evidently be null, and a Back press at that point would throw. onSaveInstanceState writes only the WebView's history into the bundle and never calls super. That drops the activity's default view-hierarchy state, and Android may complain that super was not called.

The fix is small and local. I call webView.destroy() under a null check before super.onDestroy(), and I add the same null check ahead of canGoBack(). I call super.onSaveInstanceState(outState) first so that saveState still adds to the bundle afterwards. The sibling Website activities share this pattern and need the identical edit. Tests should check that Back with a null WebView falls through to super without crashing, that onDestroy tolerates a null WebView, and that the saved bundle holds both the framework state and the WebView history.